When a NOR v2 OTA response is too short or has an unrecognised command type, the parser reports error code 110 as a bare number. Callers cannot easily see what that number means or match it against the SDK's documented OTA error codes. Parse failures should report the SDK's named "failed to parse packet" OTA error, so error handling stays consistent and readable.

In OTANorV2ResponseFactory.parseData, there are two failure paths. One is data that is null or shorter than 6 bytes. The other is a command type that the switch does not recognise. Both build an SFError with the literal 110. The message texts already say what went wrong. The problem is the bare number, which ties this parser to a value that other code has to repeat to test for it. The SDK has an error code holder, SFOTAErrorCode, in com.lordanix.sifliotasdk.error, so I'll import it and use SFOTAErrorCode.FAIL_TO_PARSE_PACKET in both places. I would rather do that than add a local constant in this factory, because a local constant would just start a second source of truth.

One thing to check is that FAIL_TO_PARSE_PACKET really equals 110. If it doesn't, any caller matching on 110 would change behaviour. The messages, the success path and the 6-byte threshold all stay as they are. A test should feed in a 5-byte array, a null, and a 6-byte array with an unknown type. It should assert that the result is unsuccessful and that the error code equals FAIL_TO_PARSE_PACKET.